The auto-login result collector no longer builds. It still reaches into view-model members and helpers that are gone: a settings repository, a login tracker, a config repository, a navigator `clear`, the opaque `resultState.l` call, `isTissNetworkError` and `CountryNames.toSentenceCase`. It also does not handle the loading case of `Result`.

Please bring it in line with the current view model, analytics and session APIs. Behaviour must stay as it is today. On success, track the auto-login event, refresh permissions and post success. On error, reset the locale parameters, clear the navigator, report eligible failures with the same display keys, and always post an error. Auto-login is the first thing users hit, so this has to work.

Today the collector handles each `Result` in one of two ways. On success, it reads the login type from `settingsRepository.credentialsStore` and builds the tracking source. It then tracks a `Login("account", "log_in", source, "auto_log_in")` event through `loginTracker.analytics`, refreshes permissions and calls `resultState.l(Result.Success(Unit))`. On error, it pushes language, country and currency into `configRepository.updateLocale` and clears the navigator. For anything other than an `AbortAutoLoginException`, it works out a reason and message from an `AutoLoginFailureException` cause. If `isTissNetworkError` accepts the result and the error is not empty credentials, it reports a `NonFatalConfig` under `ErrorOrigin.TRAFFIC`. It finally posts `Result.Error(null)`.

The trouble is that nearly every dependency here has moved. Credentials now come from `viewModel.credentialsStore.loadLoginCredentials()`. Tracking and error reporting both go through `viewModel.analyticsTracker`. That matches `GoogleSignInFlow`, which now reports `ErrorEvent`s through `report`. The locale reset belongs in `SessionParamsUpdater.updateBaseParams`, and the navigator exposes `clearCache`. The `l` call on `resultState` is an unclear name for posting to the live data, so I use `postValue` explicitly. `Result` also has a `Loading` case that the `when` must cover now, as `NaverTokenCollector` already does.

I keep the structure and comments, updating only the helper names the comments mention, and otherwise swap call sites. The option of adding thin adapters on the view model that keep the old names would preserve stale concepts like `configRepository` that nothing else uses. For the sentence-case key, I inline `lowercase().replaceFirstChar { it.uppercase() }` rather than keep a country-name utility for a login-type string. I still need to confirm it gives the same result as `CountryNames.toSentenceCase` for every `LoginType` name. That matters most for any name with an underscore, because the display key strings depend on it. VESTIAIRE still maps to "AutoLogin.UnableToAutoLoginWithEmail".

There are edge cases in the error path. `updateBaseParams` takes positional arguments, and I pass null for the first and fourth. I need to check what those slots mean, so that nulls leave them untouched rather than wiping them. I also need to check the order of language, currency id and country against the signature. The locale reset and navigator clear still run before the abort check, so aborts reset the locale too. Credentials are loaded only inside the non-abort branch. The report call drops the trailing `emptyMap()` and wraps the location in `NamedCollective(EventCategory.TRAFFIC, "AutoLogin")`. I should check that `isReportable` applies the same filter `isTissNetworkError` did. If it is broader, more failures will be reported.

The new `Loading` branch does nothing and posts nothing. The trailing block after the `when` is described as running after success and error. I should check whether it now also runs for `Loading`, and whether that is harmless, because a loading emission must not move the flow on early.

Tests should pin down several things. A success with each login type tracks exactly one `Login` event with the expected source, refreshes permissions and posts `Result.Success(Unit)`. An abort error resets locale parameters and clears the navigator cache, reports nothing and posts `Result.Error(null)`. A reportable failure wrapping an `AutoLoginFailureException` reports with its error name and message. It uses the email key for VESTIAIRE and the sentence-cased key for another type. A cause that is not that exception falls back to "EMPTY_TECHNICAL_ERROR" and "EMPTY_TECHNICAL_MESSAGE". An `AUTOLOGIN_EMPTY_CREDENTIALS` failure is never reported but still posts the error. A `Loading` emission leaves `resultState` unchanged.